In the points "more information" dialog activity, each observer of the view model's subtitle, title, to-borrow, to-consume, to-value and to-comment values names its incoming argument `valueResource`. That name suggests a resource identifier, but what arrives is probably the value itself, passed straight to the matching text setter. This misleads readers and future maintainers about what the setters receive. The observer arguments should carry a neutral, accurate name. Behaviour must not change.

The activity runs six blocks under `repeatOnLifecycle(Lifecycle.State.CREATED)`. Each one observes a view model property (`subTitle`, `title`, `toBorrow`, `toConsume`, `toValue`, `toComment`) with the activity as owner. Each lambda receives an argument named `valueResource` and forwards it unchanged to `setSubTitleText`, `setTitleText`, `setToBorrowText` and the rest. The name claims the argument is a resource. Nothing in these blocks resolves it as one, though, since it goes directly to the setters. It is probably the displayable value, perhaps left over from an earlier shape of these properties. I should confirm that against the view model and the setter signatures before settling on the wording.

I am renaming the lambda parameter to `value` in all six places. Kotlin's implicit `it` would also remove the misleading name. An explicit name keeps the blocks consistent with their current style and reads clearly where the lambda is split across lines after the `observe` call. I am not renaming the setters or the view model properties. Their names describe their targets well enough, and changing them would spread the edit to other code for no gain.

This is a local rename inside each lambda, so the compiled behaviour is identical and nothing else in the project refers to these parameter names. The main risk is missing one block and leaving mixed naming, so I will check all six observers together. No new test is needed beyond the existing ones. If there is a UI test for this dialog, it should still show each view model value in its matching field.